The reward test for a store review (job b20) builds StoreCommentActivity directly, handing it a comment id and author id through a hand-made Intent. No real user reaches the page that way, so the test could pass even if the path from the MI探店 feed to a review were broken. The test should instead follow what a reader actually does: open the feed, tap the first review, reward its author with a gift, and confirm the diamonds move from reader to author. That way it also covers how the feed opens the review page.

Today readerRewardsTheReviewWithAGift seeds a review and an author, logs a reader in with 100 gold, and then starts StoreCommentActivity with a fabricated Intent carrying PARAM_TYPE_COMMENT_ID and PARAM_TYPE_COMMENT_USER_ID. Everything after that is real: tapping iv_reward, picking a gift, checking the balances. But the entry point is invented. Nothing here proves the feed passes those two extras, or passes the right values. If the feed's row click sent the wrong id, the test would still pass.

I want the test to start where a reader starts. The feed is StoreDynamicFragment. As far as I can tell, no tab in MainActivity hosts it. So I will build MainActivity, add a new StoreDynamicFragment into fl_main_content with commitNow, and settle so the feed loads from the fake server. Then I tap row 0 of rv_store_dynamic and take the started StoreCommentActivity from main with next(). That checks the extras the feed really builds. I considered starting whatever activity would host the feed in the app, but a short comment explaining the content-frame placement is more honest than inventing a navigation path.

This relies on the seeded review being the first row the feed returns. With a single seeded review that should hold, but it is worth checking that the feed's list request matches how the server table is filtered. The MainActivity setup probably brings up its default tab as well, and that tab must not fail against the fake server. Once the activity is reached through the feed, the Intent and RuntimeEnvironment imports are no longer used, and StoreDynamicFragment needs importing.

The rest of the test stays unchanged: tap iv_reward, choose a gift, and assert that the reader's gold drops and the author's rises. What the test now pins down is the whole chain from feed row to reward page, including the comment id and user id that the feed supplies.